Calling initActivity while a previous UI data load is still running starts a second background load on top of it. Separately, when a load is cancelled, the wait overlay stays on screen. Repeated init calls should reuse the running load, and a cancelled load should dismiss the overlay so the screen stays usable.

Right now initActivity only checks that onInitUIListener is set. It then shows the wait dialog and always creates a fresh InitUIAdapterAsyncTask, overwriting the field. If init is triggered again while the earlier task is still in flight, two loads run at the same time, and the first loses its reference. I'll guard on the existing task instead: start a new one only when initUIAdapterAsyncTask is null or its status is not RUNNING. A PENDING or FINISHED task still allows a restart, since an AsyncTask can't be executed twice anyway. I'm not adding a separate boolean, because isShowingInitUIDataAdpator probably tracks a different phase and could go stale.

In onCancelled the task resets isShowingInitUIDataAdpator and calls initUI(null), but it never hides the wait dialog, so the overlay stays up. Calling hideWaitDialog there fixes that. I'm assuming hideWaitDialog tolerates a dialog that is already gone, which still needs a check. Tests should cover three things: a second initActivity while the task is running leaves the same task instance in place, a finished task lets a new load start, and cancelling the task hides the dialog and still delivers null to the listener.